InterstitialRepositoryImpl still hands out an rx.Observable from fetchOTAAvailabilityResults, while the surrounding code, such as ReceiptInteractorImpl.saveBooking, now works with the e_2 stream type from kr. The availability results should come back as that same type, so callers can consume them without mismatches.

Today fetchOTAAvailabilityResults returns apiService.getRentalObservable(vehAvailRateRQ) typed as rx.Observable<VehAvailRateRS>. As the doc comment notes, it reuses the request given at construction, so every call asks for the same search. Other classes are moving to e_2 from kr (the name is unclear, but it is what ReceiptInteractorImpl uses). getRentalObservable probably returns that type already, so the old declaration no longer lines up. The smallest fix is to change the import and the declared return type to e_2<VehAvailRateRS> and keep the delegation exactly as it is. I don't want to wrap or convert the stream here, because adding an adapter layer would only hide the mismatch.

The repository interface that this method overrides probably needs the same return type, so I still need to look at it. Its subscribers also need checking, since they may call the old operator names. Note that FiltersInteractorImpl imports an e_2 from ix, not from kr, so I must use the right package here. A test should confirm that the call delegates to getRentalObservable with the request from the constructor and returns that same stream, and that repeated calls reuse that one request.